The mistake-redo screen always loads questions for the subject saved in preferences. It ignores the course the user picked on the My Mistakes screen. Redoing mistakes should give the questions of the course the user is viewing there, not the home page's subject.

Right now ErrorQuestionActivity builds the getMyErrQuestions request with "type" from the intent, "aid" from preferences, and "cid" from the "course_id" preference. MyMistakesActivity lets the user switch courses and keeps its own cid. But when it starts ErrorQuestionActivity it passes only "type". So after a switch, the counts on the list belong to one course and the questions fetched belong to another. The screen that knows the selection should say which course it means.

My plan is to have MyMistakesActivity put its cid into the intent, and to have ErrorQuestionActivity read "cid" from getIntent() instead of the preference. One edge case is any other caller that starts ErrorQuestionActivity without that extra: it would send a null cid, so those call sites still need a look. Falling back to the preference would hide a missing extra, so I'd rather every caller pass it. ItemBankRecordActivity has the same course-switch problem, so I'm keeping its cid in step there as well. A test should redo mistakes after picking a non-default course and check that the questions come from that course.